ChildIndex keys each parent's entry by the node's row index, but lookups and range queries need to follow the node's width value instead. Until they do, adding children and asking which children fall in a range can disagree with the rest of the code.

ChildIndex reads `getRowIndex()` on a `RefNode` in three places. `addChild` uses it to find an existing `ChildEntry` through `findEntry`. `findEntry` matches on it. `childrenInRange` filters with it, inclusive at both ends (`startRow <= x <= endRow`). All three have to switch to `getWidth()` together. If `addChild` looked up by one property while `findEntry` compared another, every call would miss and create a duplicate entry per parent. If `childrenInRange` kept the old property, it would return entries for the wrong keys. I could store the key inside `ChildEntry` when it is created. I would rather keep reading the value live from the node, as the code does now, so a changed value isn't frozen. The parameter names `row`, `startRow` and `endRow` stay, although the naming is now unclear.

Other callers of `getRowIndex()` probably need the same review, and `RefNode` must expose `getWidth()`. A test should add two children under one parent and check that only one entry results. It should also check that `childrenInRange` includes nodes whose width equals either bound and excludes those just outside.